Several fields in the game world and shared game state are named for something other than what they hold, and the tests that read them are hard to follow. The countdown shown before play sits in a field called an end screen. Powerups are reached through "hazards", monsters through "items". The play timer's "running" flag is true while the game is paused, and the static play start time is called a completion time. Each field should be named for what it holds, with no change in behaviour, so tests and game code read correctly.

Today the world keeps its Countdown in `endScreen`. The single-player test waits for `world.endScreen.active` and then for `endScreen` to become null before play begins. Powerups are added through `world.hazards.powerups`, and monsters through `world.items.monsters`. The PlayTimer exposes `running`, `startTime` and `setRunning`, yet the assertions read "still paused" and "the prompt pauses the timer" against `timer.running == true`. So the flag means paused, and the timestamp it records is the moment of pausing. `WorldScreen.completionTime` holds when play began, and a resume shifts it forward by the paused span. Every one of these names says the opposite of, or something unrelated to, what the code uses it for.

The fix is renaming only. `endScreen` becomes `countdown`. `hazards` becomes `powerups`, so access reads `world.powerups.powerups`. `items` becomes `monsters`. On PlayTimer, `running`/`setRunning`/`startTime` become `paused`/`setPaused`/`pauseTime`. `completionTime` becomes `startTime`. Elsewhere, `world.entities` becomes `players`, `GameState.listeners` becomes `lobbyPlayers`, and `GameState.stepCount` becomes `startedCount`, which probably counts the participants reported as started. I considered flipping the timer flag to a real "running" meaning, but that changes every boolean check and risks a sign error. Naming it for what it already means keeps behaviour identical.

The important edge is the timer. Every `assertTrue(...running)` maps directly to `assertTrue(...paused)`, with no inversion. The same holds in the rules test: after the shield hit the timer is not paused, and once the run is over it is. The resume logic still moves the shared start time forward by the paused span. The rename must land on that static field, now `startTime`, and not on the timer's own pause timestamp, since the two are easy to confuse after the change.

This touches every reader of these fields. That covers the world class and whatever builds its containers. It covers the multiplayer lobby and message handling that use `GameState.listeners` and `stepCount`. It covers the clock comparison in the quick-match test that subtracts the play start time from server time. Since the fields are accessed directly from tests, the compiler will flag any missed site, but reflective or string-based access would still need a look.

Tests should pin down the unchanged behaviour under the new names. The single-player flow should still show the countdown, then clear it, then reach the first landing score. The shield and monster pickups should go through the renamed containers. The pause and quit prompts should leave `timer.paused` true and resuming should clear it. The timer unit test should confirm that `pauseTime` falls within the pause call and that the start time shifts by roughly the paused interval. The lobby tests should keep their counts: four lobby players, and a started count of 2 then 3.